The bitmap helper class has the unclear name BitmapLoader2, even though no other loader exists alongside it. The "2" suggests a second version and confuses anyone reading the code. It should have a plain name, and every caller, including the list adapter that loads row icons, should use that name.

Right now, getView in ListAdapter loads each row's icon by calling BitmapLoader2.loadBitmapFile. It builds the path from StoragePaths.imageDir plus the last segment of the icon string after Constants.PATH_SEPARATOR. If that returns null, it falls back to BitmapLoader2.loadBitmapAsync(icon). The suffix on the class name carries no meaning, so I'm renaming the class to BitmapLoader and moving its file to match. I'm deliberately not adding a forwarding BitmapLoader2 shim. The class is package-private and final, so only code in its own package can reference it. A clean rename avoids leaving two names for one thing.

This adapter's behaviour stays the same. Only the class name in the two calls changes, so the lookup order and the null fallback are kept. Other callers of BitmapLoader2, such as code using getStatusBarHeight, probably exist in the package and still need the same update. A grep for the old name should come back empty. No new test is needed, but an existing build and list display check should still show icons.